In the transaction history screen, two private methods have names that say the wrong thing. The one that looks up views and sets loadMoreEnabled is called logout(). The one that copies the grid selections into the query and restarts from page 1 is called setForeground(). Anyone reading onCreate or the click handler is misled about what happens. They should be renamed to say what they do, with no change in behaviour.

In this activity, onCreate registers listeners and calls logout(). Despite its name, logout() only finds the filter panel, the grid views and the rest, and sets loadMoreEnabled, which onScrollStateChanged relies on. In the click handler, after the no-network toast check, setForeground() is called. It sets typeId from selectedStatusIndex + 1, sets sortType from selectedSortIndex, reads searchKeyword from searchEdit and restarts at page 1. Neither name matches the body. Both methods are private, so renaming them touches only this file: the declaration and the one call site each. I will use bindViews() and search(). bindViews matches the name I'm giving the same kind of method in the other activities (the merchant info, custom list, custom info and modify-password screens), which share the logout/setForeground/getBackPolicy naming. Leaving the names and adding comments would keep call sites misleading.

Order stays the same: bindViews() still runs before the first queryTransactionHistory call, so the views and loadMoreEnabled exist when results arrive. The javadoc already describes each method's behaviour, so it can stay as is. I should grep for any reflection or string reference to the old names, though private methods make that unlikely. A test only needs to confirm the first load and the search click behave as before.